Across the activities and fragments, views are fetched with explicit casts such as (ListView) and (SearchView) around findViewById. Lint now reports these casts as redundant. The aim is to drop them so the code stays tidy and the warnings go away, with no change in behavior.

In MainTaskActivity, onCreate casts the result of findViewById to ListView for lvMainTask and to SearchView for searchView. The method that fills the adapter casts again when it re-fetches lvMainTask. The fragments and the other activities follow the same pattern, with view.findViewById, v.findViewById or rootView.findViewById. Since findViewById became generic, the return type is inferred from the assigned field, so the casts add nothing and only produce warnings. I remove the casts and keep each assignment otherwise as it is. I don't remove the repeated lookup of lvMainTask at the adapter site, because that would widen a cleanup into a refactor.

This depends on the compile SDK being recent enough for the generic signature, which is probably already the case. The casts can only go where the result has a target type, such as these typed fields. A call used inline, for example chained into a method call, would still need a cast or an explicit type argument. The ListView and SearchView imports stay in use through the field types. Behavior does not change, so no new test is needed beyond a clean build and a lint check on these call sites.